The voucher document service subscribes its per-entry rendering callback through RxJava's internal observer class `io.reactivex.internal.observers.c`. That class is internal, unclear, and not part of the supported API. The service should use RxJava's public observer type and keep the rendering behaviour exactly as it is.

Today, in VoucherDocumentService, the Runnable that walks the queue of entries calls renderSingle with an anonymous subclass of `io.reactivex.internal.observers.c`. Its onError adds the entry to failure. Its onNext puts the entry at the front of success and calls postTransform(self). The ordering comment says saveDocument depends on that front insertion. The unclear internal class is the only problem here. The same pattern appears in VoucherBitmapUtils, SuperBoxAcivity and ChatViewModel, so I'm replacing it everywhere at once.

The public equivalent is `io.reactivex.observers.DisposableObserver`, so I'm switching the import and the anonymous class to it. DisposableObserver makes onComplete abstract. The old class probably gave it a default, so I need an empty onComplete. No work belongs there, because onNext already advances the queue, and calling postTransform in onComplete would post the next transform twice. I'm keeping this one as a direct anonymous class rather than a shared base that prints errors, because onError has to record the failure. A test should check that failures still land in failure, that successes still go to the front of success, and that postTransform still runs once per entry.